Weapon effects ignore other plug-ins and the explosion cooldown. If a protection plug-in cancels an attack, our listener still sets the target on fire and tells the player "Fire used". An explosion-tagged bow also blows up on every arrow that hits a block, even with a cooldown configured in settings.effect-cooldowns.explosion. A cancelled hit should produce no effect and no message. A configured explosion cooldown should limit block hits too, so two quick shots give one blast. Without this, protected areas can be griefed, and the explosion cooldown setting is effectively meaningless for bows.

Right now onEntityDamage in ItemEffectListener is a plain @EventHandler. Bukkit still delivers an EntityDamageByEntityEvent to it after a lower-priority listener has cancelled the event, so the effect roll and the "used" action bar happen regardless. The projectile-hit handler creates a power 2.0 explosion whenever the weapon's effect id is "explosion". It never consults isOnCooldown and never calls setCooldown. When an arrow hits an entity, onEntityDamage follows and sets the cooldown. A block hit never reaches onEntityDamage, so nothing ever starts the cooldown.

For the cancellation, the smallest fix is ignoreCancelled = true on the damage handler. That is better than checking isCancelled inside it, because it is the standard contract other plug-ins expect. For the explosion, I make the projectile handler skip the blast while "explosion" is on cooldown. It sets the cooldown itself only on a block hit, and only when the configured value is above 0. If it also set the cooldown on an entity hit, the following onEntityDamage call would see it and refuse applyExplosionEffect. That would break the existing double-trigger behaviour for entity hits. Limiting it to a positive configured value keeps the default of no cooldown from writing useless entries.

The tests need a way to stand in for another plug-in. The console session's play only takes a folder, a script and options. So I give it an overload that accepts a Listener and registers it with the plug-in manager after the console starts. The old signature forwards with null. In the test class, a small Protection listener at EventPriority.LOWEST cancels every EntityDamageByEntityEvent, so it runs before ours.

The tests should pin down three things. First, after "hit 1 4" with a fire sword under Protection, "show mob 1" still reports "ZOMBIE #1: health 20.0/20.0, fire ticks 0", and "Fire used" never appears. Second, the existing cooldown test gains explosion: 60 in the config and two "shoot arrow block 0 63 5" lines with an explosion bow. The output must contain "explosion of power 2.0" exactly once, which I count with split and limit -1 so a trailing match still counts. Third, the fire cooldown assertions stay as they are, so the quit-resets-cooldown behaviour is still covered in the same session.